The user-flow code looks up the user and config contexts through the `MyBean` registry by string key, e.g. `MyBean.bean("user_context")`. That name doesn't say what the registry holds. Every controller, presenter, step and test should instead fetch contexts through a clearly named context registry, with the same behaviour.

Today `LoginController`'s background check casts `MyBean.bean("user_context")` to `UserContext` and calls `check()`. The same lookup sits in the login, register, auto-login and find-password presenters, in `LoginCheckCallback`, in the `Step` action and in `UserFlowTest`. `FindPassInputTelPresenter` also reads `"config_context"` this way. The registry is a shared lookup for SDK contexts, so a name that says "bean" misleads anyone reading these call sites. I'm moving the callers to `ContextRegistry.get`, keeping the keys and casts as they are. I'm not adding typed accessors, because that would change every cast and the registration side in one step.

This is a rename that has to land everywhere together. Any remaining `MyBean` import breaks the build, so I'll grep the project for it, including where contexts are registered. That code probably needs to move too. `FindPassInputTelPresenter`'s Javadoc mentions the MyBean registry and needs updating. `UserFlowTest` should keep passing unchanged apart from its lookup. That confirms the same `UserContext` instance is returned through the new entry point.